Several test classes each keep their own copy of a small helper that builds a row of an entity from field/value pairs and saves it. One test class even imports that helper from another test class. The copies should become one shared helper that all tests use, so they stay in step and test classes stop depending on each other.

Right now CalSetingJobUtilsTest has a package-private static `row(entity, kv...)`. It creates a new DynamicObject through BusinessDataServiceHelper, sets each key/value pair, saves it with SaveServiceHelper and returns it. The ResourceCheckUtils test imports that method statically from CalSetingJobUtilsTest. CustomerSpecifiedUtilTest has the same body as a private `save` method. So there are two copies of the helper, plus a coupling between two test classes.

TestHost already holds the shared test environment and is reset in every setUp, so that is where the helper belongs, as a public static method. I could have kept the method in CalSetingJobUtilsTest and pointed the other tests at it. That would keep one test depending on another test class, so I won't. After the move, this class needs a static import from TestHost, and the SaveServiceHelper import goes away. BusinessDataServiceHelper probably stays, since it is still imported here. The other two tests switch their imports and call sites to the shared helper. Behaviour must stay the same, so the existing tests passing unchanged is enough proof. No new test is needed.